The dine-in pages, such as the sub-order cart, receive alert actions from the server (a title, a message and optional positive and negative buttons) but have no shared way to put them on screen, so each screen would have to build its own dialog. We want one dine-in helper that shows such an alert consistently, with sensible default button labels, and passes button taps back to the caller.

DineUtils today only builds the no-content overlay with a retry listener. Meanwhile the sub-order cart's view model exposes an alertEvent carrying AlertActionData, and its fragment gets a DineSuborderCartAlertCallback whose buttons just dismiss the dialog. So something has to turn that data into a dialog. I'll add a static showAlert(activity, alert, listener) to DineUtils, marked @JvmStatic so Java callers can use it as well. It builds an AlertDialogHelper from the alert's title and message. The positive button always appears: it uses postivedialogActionItem's text and falls back to R.string.small_ok when the item or its text is missing. The negative button is added only when negativedialogActionItem is non-null, and its label falls back to R.string.cancel when the text is null.

Putting this in DineUtils rather than in the fragment keeps the defaulting rules in one place for every dine-in page. The listener is nullable, so a caller can show an alert that nobody needs to hear back from. Tests should cover four cases: the default "OK" label when there is no positive item, no negative button when that item is absent, "Cancel" when a negative item exists without text, and taps reaching the listener.